The user service's own-profile methods have different names in different parts of the app: observeUserState, observeSignedIn and loadCurrentUser in some places, observeOwnProfile and fetchOwnProfile in others. This presenter needs to use the same names as the rest of the app. Otherwise the user service cannot keep one consistent API, and readers cannot tell whether these calls do the same thing.

This presenter calls the user service in four places. observeState and the RefreshController's state stream use observeUserState. loadSession zips the profile load with gameService.observePlayroomList, and restoreState triggers a reload, and both of these use loadCurrentUser. Other view models and the billing code are switching to observeOwnProfile and fetchOwnProfile, along with isLoggedIn and Result.getOrThrow. Once the old names stop existing, this file will fail to compile. The fix is a plain rename at each call site. I am not keeping the old names as aliases on the service, because that would leave two vocabularies in place, and the point of the work is to have one.

Nothing about behaviour should change. loadSession still discards its zipped values as RxUtils.NO_VALUE. observeState still applies handleErrors with reloadAll and still observes on the main scheduler. The refresh controller must be assigned before refresh() runs, as the existing comment says. A test should check that restoring state triggers exactly one fetchOwnProfile call, and that refreshState follows the observeOwnProfile stream. Any mocks in the tests that still stub the old method names need updating too.